The base activity keeps a pending activity-result request (request code plus callback) in an unclearly named two-field type whose fields are just `e` and `f`. New settings screens, including a Kotlin result handler that shows the label of the app returned by the picker on "Choose app", need to register that pending request easily. The pending request should be held as a standard Kotlin `Pair`, so Kotlin and Java callers can build and read it naturally. Matching behaviour must not change. The theme-styling consumer class used by the base activity should also get a name that says what it does.

Today `BaseActivity.onActivityResult` calls super and then checks whether `pendingResult` is non-null and its `e` field equals the incoming request code. If so, it takes the `f` field as an `ActivityResultCallback` and invokes its `callback` function, a `q<Integer, Integer, Intent, k_2>`, when both are non-null. A result with a different code passes through and leaves the request pending. The holder type `k.e` exposes only these terse fields, so anyone setting `pendingResult` has to know which field is which. The new settings code is partly Kotlin: `ResultHandler` implements that same `q` signature for the app picker. Kotlin callers will want to write `requestCode to callback` and get a `kotlin.Pair`.

I'm switching the field type to `kotlin.Pair<Integer, ActivityResultCallback>` and reading it through `getFirst()` and `getSecond()`. I'm keeping the condition and the null checks as they are, so the matching behaviour and the pass-through for other codes stay the same. I considered keeping `k.e` and only adding accessors. That would still leave callers on an odd type, whereas `Pair` is already what Kotlin code produces and what readers expect. Every place that assigns `pendingResult` still needs a look, because each one currently builds a `k.e` and has to build a `Pair` instead. The settings launcher that owns `ResultHandler` is probably one of them. I'm also dropping the `k.e` import and adding `kotlin.Pair`.

The second part is naming. The theme block in the base activity creates `unnamed.e` five times with modes 0 to 4. Those cover the status-bar source, the attach-driven styling, the combined source, the navigation-bar mode and the window background. The name `e` says nothing, so I'm renaming the class to `StatusBarStyler`. That means renaming the class itself and any other references to it, which still need checking. The constructor arguments, the error consumer `g.e`, and the adding of each subscription to `themeHelper.f` stay exactly as they are. So the four subscriptions made only when `themeHelper.f()` is an Activity, and the window-background one made in either case, keep their current behaviour.

There are a few edge cases. A null `pendingResult`, a null callback or a null function must still be skipped quietly. `getFirst().intValue()` unboxes the code, so a pair built with a null first element would throw. That matches the old unboxing of `e`, but callers should never pass null there. Whether the request is cleared after it is answered isn't decided here, and I'm leaving it alone.

A test should set `pendingResult` to a `Pair` of a code and a callback whose function records its arguments. It should then check that `onActivityResult` with the same code delivers requestCode, resultCode and data once. A different code should not invoke the function and should leave `pendingResult` unchanged. Null callback and null function cases should complete without error. For the rename, a smoke test that an activity with theming enabled still gets its bar and background styling is enough.